The message screen's method that fetches the message list from the server has a misspelled name, `requsetMessage`. That makes it hard to find when someone searches for "request", and it reads like a mistake to anyone working on the screen. The same spelling appears in the other `MessageActivity` class in the project, including a comment that names it. The method should be spelled correctly everywhere, and loading, refreshing and paging the list should work exactly as before.

In `MessageActivity`, the public method `requsetMessage(url, page, isRead)` shows a loading HUD, builds the request and fetches a page of messages. It is called from four places: the initial load at the end of setup, the pull-down refresh handler after it resets `pageNum` to 1 and sets the mode to BOTH, the pull-up load-more handler, and the success branch after `request("staff/msg/read", ...)` marks a message as read and resets `pageNum` to 1. Every call passes "staff/msg", the current `pageNum` and "2". The problem is only the typo in the name. The behaviour is not at fault.

I am renaming it to `requestMessage` and updating every call site. I am not keeping the old name as a forwarding wrapper, because these calls all live inside the activity. The method is public, though, so I still need to check the rest of the project for outside callers before I drop the old name. The other `MessageActivity` has the same method and the same four calls. Its `pageNum` Javadoc also names the method, so that comment must change as well, or it will point at a method that no longer exists.

Nothing about ordering changes. `pageNum` is still assigned before each call, and `FinishRefresh` still closes the pull indicator without waiting for the response. A check should confirm that both classes compile and that no reference to `requsetMessage` is left. After that, the first load, pull-to-refresh, load-more and the reload after a read mark should each still request the expected page.